RpcRequestParser pulls in MfaFactoryHelper and app.util.Lazy just to take the first element of the decoded transaction array and to build single-item lists. That ties RPC parsing to unrelated auth/DI code. It should depend only on plain Kotlin, with the parse result unchanged.

Today the eth_sendTransaction path decodes the params as an Array of EthSendTransaction. It takes the first entry through MfaFactoryHelper.elementOrNull, drops it if its c field is "0x", and reads b as the hash. The returned Triple wraps the method and the optional hash with Lazy.singletonList. Neither helper has anything to do with RPC. The same cleanup is happening across the auth providers, which are moving from Lazy.of/Lazy.lazy to Kotlin's lazy. So I'm replacing these calls with firstOrNull() and listOf(), which I assume do the same thing, and dropping both imports.

Behaviour must stay the same. An empty array yields null, a c of "0x" yields no hash, and the second list stays null rather than empty when there is no hash. I still need to check that elementOrNull really meant "first element, null if empty", and that callers don't rely on the Lazy list type. A test should cover a normal transaction, an empty array, c == "0x", and a method other than eth_sendTransaction.